The program-listing recycler adapter no longer builds against the current shapes of its base adapter and the types it works with. Emptiness, the load-direction adapter on broadcast data, and the "maybe loading" flag on lookup targets are now exposed as properties. The handler is reached through an accessor function. Two interface callbacks now accept nullable arguments. The adapter needs to compile against these shapes again and keep its current behaviour. That means the same cache walking, loading states, listener cleanup and broadcast index lookups, so the program guide keeps working.

Today the adapter overrides `isEmpty()` as a function, reads a `handler` property from its base class, and calls `setLoadDirectionAdapter(...)` on `BroadcastData`. It calls `setMaybeLoading(...)` on lookup targets and treats `requested.isEmpty` and `populateSet.isEmpty` as properties. It also implements `calculateLoadDirection(data: BroadcastData)` and `getBroadcastIdx(channelId, time, bc: Broadcast)` with non-null parameters. These no longer match what the surrounding types declare. The sibling channel adapter is being moved the same way: `isEmpty` becomes an overridden property and `getHandler()` is called explicitly. So I take that as the shape the base class now has.

The fixes are mostly mechanical, but each one has to match the declaring type exactly. `isEmpty` becomes `override val isEmpty: Boolean get()` and still returns `0 == itemCount`. That keeps the documented side effect that asking for emptiness goes through `itemCount` and may rebuild and trigger the walker. The handler is reached through `getHandler()`. In the data listener callbacks I keep the local `val handler = getHandler()` so the following null checks read the same. The name `handler` on its own probably no longer resolves to anything useful there.

The direction goes the other way for `requested` and `populateSet`. They now need `isEmpty()` as a call. These are probably collection-like types that declare a function rather than a property, so this needs a quick check against their declarations rather than a guess. `loadDirectionAdapter` and `maybeLoading` become plain property assignments. The values stay exactly as they are at every site: `true` where the day is already requested or a load is queued, `false` where a non-sparse day proves no broadcast exists. I want none of those booleans to flip during the edit, because they decide whether the row shows a spinner or an empty slot.

The interface methods now take nullable arguments, so the overrides must widen to `BroadcastData?` and `Broadcast?`. I could add an early return on null. But the existing guards in `getBroadcastIdx` already return -1 when there are no recycler views or channel ids. Comparing `broadcasts[i].id == bc?.id` means a null `bc` simply never matches, and the method falls through to its usual -1 result. That keeps the documented contract of "-1 on error or if no such Broadcast exists" without a new branch. For `calculateLoadDirection`, the body still needs a look for any direct dereference of `data`. If there is one, it needs a safe call or an explicit null path.

The listener callbacks for finish, failure and cancel must still clear the load-direction adapter. They set it to `null` after `removeListener(this)`, so the property has to be nullable on `BroadcastData`. That is worth confirming. Other files are moving the same way, with `TimeUtil` calendar getters and `BroadcastData.inChannelId` becoming properties. I should check whether this file calls any of those too, beyond what the compiler points at.

A test should pin down a few things. `isEmpty` reflects `itemCount` and is false once rows exist. `getBroadcastIdx` with a null broadcast returns -1 while a matching non-null one still returns its index and moves the day to the front. After a load finishes, fails or is cancelled, the data has no listener from the adapter and no load-direction adapter. The cache walker message is posted at most once while one is pending. Lookup targets report `maybeLoading` true for a requested day and false for an empty non-sparse day.